The data layer tests never check that creating a brand-new account through the profile/registration path gives an account that can then sign in with the chosen password. Only existing accounts and error cases are covered. Add coverage for the new-account round trip, so a broken registration gets caught.

Today the test class exercises `auth.signUp` against an existing account, and `anErrorBodyBecomesApiError` covers a wrong password for asha. Nothing covers the path where `auth.updateProfile` is called with an empty token, a fresh email, password, gender, birth date, country and display name to create a user. I add a test that creates "nila@backend.example" with password "nila-pass". It checks that the `ApiSuccess` carries the display name "Nila". Then it calls `signUp` with the same email and password and checks that the returned user id matches the created one.

Comparing ids is a stronger check than only seeing success on the second call. It shows the sign-in reaches the same account and does not quietly make a second one. The email is new to this test, so it probably does not collide with the shared fixtures. Whether the backend keeps state between tests still needs a look.